SlideAutoViewPager still takes the in-house customer.imageloader types for its image loader and display options. Callers that have moved to Universal Image Loader cannot pass their ImageLoader and DisplayImageOptions to setImages. The pager should accept those library types, matching the other views.

Right now the pager imports customer.imageloader.DisplayImageOptions and customer.imageloader.ImageLoader. The displayOptions field and the setImages parameter are declared as a fully qualified customer.imageloader.DisplayOptions, so the imported DisplayImageOptions is probably unused, and the options type is inconsistent with its own imports. The project is moving to com.nostra13.universalimageloader.core: SlideBannerView, ExpertView, OrderProductView and the MessageView family all switch to the library's ImageLoader and DisplayImageOptions. I could keep the old types behind some adapter. That would keep two loaders alive, and callers already hold library objects, so I'll retype the imports, the field and the setImages parameter directly.

The place where pages are instantiated and the loader is called still needs a look. The library's display call on an ImageView may not match the old API exactly. Every caller of setImages also has to pass the library types. A test should pin down one case: with all three set, each ImageView page loads its URL using the options passed in.